In AssetDealDetailRecycleItem2Binding, and in the other asset binding classes, each view's tag is cleared with a redundant (Object) cast on null. This is noise and unlike ordinary Java. Make the tag-clearing calls read cleanly, with behaviour unchanged. Every view should still end up with a null tag.

The constructor maps five views by binding tag through ViewDataBinding.mapBindings. It assigns rootLayout, orderNoText, orderTimeText, rechargeText and orderPriceText from bindings[0] to bindings[4]. After each assignment it clears that view's tag with setTag((Object) null). The comment already explains that no id table is needed because every view is found by tag. The cast adds nothing: View.setTag has a one-argument overload taking Object, so a bare null should resolve to it. I still need to check the view types for any competing one-argument setTag overload, which would make the call ambiguous and break compilation.

I'm dropping the cast instead of adding a helper or rewriting the mapping, because the goal is readability with no change in behaviour. The same pattern appears in AssetActivityWithdrawBinding, so I'm cleaning those four calls as well. A test should check that after binding, getTag() returns null on each mapped view, and that the root tag is still set through setRootTag.